When a barcode AR annotation's body row switches from entirely tappable back to not tappable, its text stays hidden from accessibility services, so screen reader users never hear the body text. The text should become readable again whenever the annotation stops being entirely tappable.

In BodyRowView, when data.isEntireAnnotationTappable is false, the code sets textView.contentDescription from the sc_barcode_ar_annotation_info_body_content_description string with data.bodyElement.text. When it is true, it sets textView.importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO. The existing comment already admits the problem: nothing sets it back. The row is probably reused with new data holders, so once a tappable annotation has been bound, a later non-tappable one keeps a text view that screen readers skip, even though its content description is set correctly.

The fix is to set importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_AUTO in the non-tappable branch, next to the content description, so each bind fully decides the state. I pick AUTO rather than YES because AUTO is the view's normal state, and it leaves the decision to the framework. I also need to update the comment so it describes the new behaviour. A test should bind a tappable holder, then a non-tappable one, and check that the text view is important for accessibility again and has the expected content description.